Two problems in the commands screen. When saving the device configuration fails partway through, the open file writer is never closed, so the handle leaks. Separately, config and debug answers from the device can arrive off the main thread, and they currently modify the chat history there, which is unsafe. Both should be fixed without changing visible behaviour.

In the config-saving method, the FileWriter is a local declared inside the try block. On the success path it is probably flushed and closed before savedFile is published, as the comment says. But any Throwable thrown between opening the writer and closing it, for example from getConfigs() or the loop over configList, jumps to the catch block. The catch only calls showMessage, so the writer stays open. I am hoisting the writer to a nullable var declared before the try, so the catch can reach it. There I close it quietly, swallowing any secondary exception, so the error message still shows. A finally block would also work, but the success path already closes the writer, and closing twice is harmless yet redundant. It is simpler to do the cleanup only on failure.

The controller calls onConfigAnswer and onDebugAnswer, probably from a background thread. They mutate history.value directly, and observers may be iterating that list on the main thread. status already uses postValue for this reason. The history list is mutated in place rather than reassigned, so postValue does not fit. I am posting the add onto a main-looper Handler instead. A test should check that the mutation happens on the main thread, and that a failure during saving leaves no open writer.